The click dispatcher that handles the app's scroll-to-top buttons, dialog dismissal, the full-width dialog and the recorder play/pause toggle is hard to read. It uses odd no-op expressions, a renamed import alias for a standard Android interface, raw numbers for layout sizes and repeated casts on the recorder player. Nearby listeners and fragments have the same problem, with names like f2, lm and customAction. Please make this code read plainly so reviewers can tell what each branch does, without changing anything users see or how the app behaves.

ClickDispatcher.onClick switches on an integer kind and casts target to whatever that branch needs. Several branches scroll a RecyclerView back to the top: kinds 0 to 3, 11 and 22. Each passes 0.apply{} to smoothScrollToPosition. That expression just evaluates to 0, and the existing comment has to explain this. Kind 12 dismisses a dialog through DismissibleDialog, which is only an import alias for android.content.DialogInterface. Kind 13 sizes its dialog window with setLayout(-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Kind 26 casts RecorderPlayer.player to ExoPlayer three times to read isPlaying and call setPlayWhenReady.

None of this is a behavioural bug. The cost is in reading it: every one of these forms makes the reader stop and check that nothing unusual is happening. My goal is to remove that friction while producing exactly the same values and calls.

For the scroll branches I pass a literal 0 and shorten the comment to say only that the list returns to its first item. For kind 12 I import DialogInterface under its real name and drop the alias. Nothing else in this file should depend on DismissibleDialog, but I'll search to confirm. For the dialog size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. Those constants are -1 and -2, so the window gets the same layout, and the comment no longer needs to translate numbers. I considered keeping the numbers and the comment, since the comment is accurate. Named constants let the code explain itself, and the comment can't drift out of step with them.

The ExoPlayer casts need more care. Dropping them only compiles if RecorderPlayer.player is already declared with a type that has isPlaying() and setPlayWhenReady(), and is non-null from Kotlin's point of view. I need to look at that declaration before relying on it. If it is typed more loosely, I either tighten the declaration there or keep a single cast in a local, rather than leave three scattered casts. Once the casts are gone, the androidx.media3.exoplayer.ExoPlayer import becomes unused, provided nothing else in the file needs it, which I'll also check. The ordering in kind 26 must stay as it is. isPlaying is read once, before either branch changes playWhenReady, and the icon shows the next action: pausing shows the play icon and resuming shows the pause icon.

The same kind of cleanup applies in the neighbouring Java files. In LoadMoreListener, f, f2, f3 and so on become fragment in each case block. That works because each case has its own braces, so the repeated name does not clash. RecentScrollListener's parameters get full names. Its doc comment should name findFirstVisibleItemPosition(), which is the call the code actually makes. LatestListener's parameters get descriptive names, and the redundant local copy of fragment goes. TrendingFragment and HomeFragment rename mLayoutManager and customAction to layoutManager and emptyView. Every one of these is a local or parameter rename, so callers are unaffected.

A test should pin down that behaviour is unchanged. Each scroll kind should call smoothScrollToPosition with 0 on the right fragment's list. Kind 12 should dismiss the target dialog. Kind 13's window should end up with width MATCH_PARENT and height WRAP_CONTENT. Kind 26 should flip playWhenReady and set ic_play when the player was playing and ic_pause when it was not. A successful build is the main check for the import and type changes.